The lottery GUI is one inventory shared by every player, so when a second player opens it, the first player's open window changes to show what the second player sees, such as their ticket state. Each player should see and keep their own lottery window. It must still be locked against taking items, and its last-winner head must still open the winners list.

Right now the click handler recognises the lottery window by comparing the clicked inventory with the static Lottery.Lottery. Every player shares that one inventory, and the open routine refills its slots each time. Another player's open therefore overwrites what Alice is looking at. I am giving every open its own fresh inventory and reassigning the static field. Once I do that, equality with Lottery.Lottery only matches the most recent window. Older windows still open for other players would no longer be cancelled, so items could be taken out, and their slot 8 head would stop working.

I am identifying the window by its view title, which is Config.prefix(), since every lottery window is created with that title. An edge case: I should check that the prefix never changes while windows are open, because older windows keep their old title. lastwinners stays shared, so comparing by equality is still right for it. The test should open the GUI for Alice and then for Bob, and check that Alice's open inventory still shows her TORCH.